The main screen's setup code is cluttered with explicit casts on every view lookup, which lint flags as redundant. Several helper methods also declare a local button called ibSwitchBtn, the same name as the activity's flashlight toggle field. A reader can easily mistake which button a click listener is attached to. I want the view wiring cleaned up so each lookup reads plainly and each local button has a name that matches what it is. Nothing should change at runtime: every button must open the same screen and the flashlight toggle must behave exactly as it does now.

Right now onCreate and the processIb* helpers all fetch views with findViewById and cast the result by hand: ImageButton for button_ad and ib_switch, SurfaceView for sfPreview, LinearLayout for ads, Button for btn_showver, ImageView for initpic, and so on. Separately, the activity has a field ibSwitchBtn, assigned in onCreate from R.id.ib_switch, which gets the Mybutton listener and the bk_switch_off background. But processIbColor, processIbEmergency, processIbWarn and processIbSos each declare their own local ImageButton, also named ibSwitchBtn, for ib_color, ib_emergency, baojing and ib_sos. Inside those methods the local hides the field.

The casts are noise because findViewById is generic on current SDKs and infers its return type from the assignment target. That is also why lint keeps flagging them. The shadowing is the more real problem. It behaves correctly today, since each local is only used within its own method to attach a listener that starts ColorActivity, EmergencyActivity, WarnActivity or the SOS screen. Still, anyone reading processIbColor sees ibSwitchBtn.setOnClickListener and reasonably assumes the flashlight toggle is being rewired. processIbColor, processIbShowver and processIbEmergency are all called in onCreate before the field is assigned, which makes it even more confusing to reason about which object is meant.

I plan to drop the casts at every lookup in this class and rename each shadowing local after the view it holds: ibColorBtn, ibEmergencyBtn, ibWarnBtn, ibSosBtn. I considered turning these locals into fields or merging the helpers into one table-driven setup. That would widen the change and alter object lifetimes for no gain. The helpers already isolate one button each, so descriptive local names are enough. The field ibSwitchBtn keeps its name, because Mybutton and other code probably refer to it, and renaming it would ripple further than this cleanup warrants. The other locals, btn_setting and the Button btn in processIbShowver, don't collide with anything, so they only lose their casts.

One thing to check first is that the project compiles against an SDK where the generic findViewById exists. Without it, removing the casts breaks the build for the view-typed targets. Since I'm not touching any build files, I'll confirm the compile SDK level before relying on inference. Type safety stays the same: the inferred cast still happens at runtime. If a layout id ever pointed at a different widget type, it would fail with the same ClassCastException it would today, just at an implicit cast instead of an explicit one.

Nothing else should need to change. The ordering comments in onCreate, about util having to exist before focus or handler callbacks and context being set before the thread starts, still hold. I'm not reordering any statements, only rewriting assignment expressions. The sfView sizing to 1×1, the holder callback and the OPAQUE format are untouched.

For verification, the useful checks are a clean build and a behavioral pass. Tapping ib_color opens ColorActivity, ib_emergency opens EmergencyActivity, baojing opens WarnActivity, ib_sos opens the SOS screen, and u_right still opens settings. ib_switch should still toggle the flashlight and show the bk_switch_off background at startup. If there's an instrumentation test, it should assert that the switch button's listener is still the Mybutton instance after onCreate, which pins down that no helper touched the field.